On a phone-sized screen, a community channel's chat does not reliably show a few short messages together as compact rows, each naming who wrote it. Short messages such as "Hi all", "Class at 10" and "Thanks!" should all appear at once in the message list, each on its own small row showing its author and its text, fully inside the list. Without that, a quick conversation can't be read at a glance, and it's unclear who said what. This behaviour needs a test at real phone dimensions so it can't regress.

CommunityTabTest already drives the community flow end to end against the fake server. It opens home with orgCommunityEnabled, taps into the community, opens a channel and checks things like the title text and the members request. Nothing yet checks how message rows look on a phone-sized screen. The adapter can report the right itemCount while the rows are still far too tall, so only one row fits, or the author is missing. A count-only assertion would pass in that case. The likely cause is in the row layout's height or its author view, which I still need to look at. The fix there has to keep each row sized to its content.

I'll pin the screen with a Robolectric Config qualifier of w411dp-h891dp-xhdpi, so list heights match a real phone and not the default. I'll seed three short messages into c1, open "general" through the helpers, and wait until the list is shown, has height and children, the messageAdapter holds 3 items, and no layout is pending. Without that last condition, measurements could be read mid-layout.

I'll count only children that are shown and have height, and expect exactly 3. Using AppStart.visibleTexts per row, each row must contain exactly one of the three message texts, and together they must cover all three. Each row must sit inside the list bounds, be less than a quarter of the list's height, and show "Asha Rao". That name is probably the fake server's default author. The quarter bound leaves room for padding and avatars while still catching rows that stretch to fill the list.